The app reputation import validation in the model manager uses raw numbers for its error codes: 0, -2, -3, -4, -5 and -6. A reader has to guess what each means, and the values can drift from the codes the import parser uses. The goal is for the manager to use the shared named error codes that already exist alongside the import parser, so both sides clearly use the same codes. Behaviour must stay exactly the same: the same entries are skipped, flagged and counted, and each gets the same code as today.

Today the import path in AppReputationModelManager decides what to do with each AppReputationImportEntry by comparing getErrorCode() against bare integers. When the imported reputations are merged, any entry whose code is -2 is skipped. The validation loop treats any entry with a non-zero code as already flagged by the parser, counts it as invalid and moves on without clearing appReputationImportValid. After that the loop assigns codes itself. It sets -3 when a mandatory value is missing. For the Windows Phone branch that means the name, file URL or identifier; for other platforms it means the name or identifier. It sets -4 for a name already seen in namesFound, -5 when no GUID can be pulled from the URL or the URL is malformed, and -6 when a given identifier is not a valid GUID. At the end a second non-zero check catches the codes that were set without their own counting.

The problem is readability and coupling, not behaviour. The same numbers have meaning in the parser package, and the manager repeats them as literals. A change on one side would silently break the other. The appreputationimport package already has AppReputationImportErrorCodes next to AppReputationImportParser and AppReputationImportEntry. I want the manager to import that class and refer to OK, TOKEN_COUNT_INVALID, MANDATORY_VALUE_MISSING, DUPLICATE_NAME_IN_IMPORT, URL_NOT_VAILD and GUID_NOT_VAILD. I won't add a private set of constants or an enum in the manager, because that would just create a second copy of the same values. An enum would also mean changing the entry's getter and setter types and the parser, and that is beyond a cleanup.

Before swapping anything I need to confirm in the constants class that each name has the value I'm replacing: OK is 0, TOKEN_COUNT_INVALID is -2, MANDATORY_VALUE_MISSING is -3, DUPLICATE_NAME_IN_IMPORT is -4, URL_NOT_VAILD is -5 and GUID_NOT_VAILD is -6. If any differ, this stops being a pure refactor. I also need to check that the constants are primitive ints, or at least types that compare by value with the int from getErrorCode(). If they were boxed Integer fields, the == and != checks would still unbox against the primitive getter. I'd still rather verify the types than assume.

The two constant names spelled VAILD look like typos. Renaming them would touch the shared class and whatever else uses it, so I'll use them as they are and leave any rename for a separate change. The -5 literal shows up twice, once for a missing GUID and once for a MalformedURLException. Both map to the same URL constant, which keeps the existing meaning that both are URL problems.

Control flow stays as it is: the continue and break statements, the places where appReputationImportValid is cleared, and where invalidAppReputationImportEntriesCount is incremented. Only the literals change, along with the one new import. Nothing else in this file should need to move. Other places that still compare against raw codes, such as the UI or messages that map codes to text, probably deserve the same treatment later, but that needs a separate look.

A test should fix the observable results so the refactor is provably neutral. It should check that a token-count-invalid entry is skipped during the merge. It should check that a pre-flagged entry is counted as invalid without clearing the valid flag. It should cover a missing mandatory value on both platform branches, a duplicate name, an unparsable or malformed URL, and a non-GUID identifier on the Windows Phone path. In each case it should assert the error code, the invalid count and whether the import is still valid. A case that is clean on both platforms should keep the OK code.